Village children never play chase. The hunt/chase goal is written against entity, mob and position-finding types that the core game's villagers do not use, so it cannot be attached to a villager. I want a villager child to sometimes pick a nearby child as a playmate and run after it, or wander around when no playmate is near. Adults must never do this. The behaviour should keep its current rules: it starts only rarely, it only picks a child within a small area around itself, and it wanders when no target is found.

Today the goal holds a `Mob` and decides who is a child by `getCooldown()`. `canUse` bails out when the mob's own value is `>= 0`. It then passes only about one check in 400 via `getRandom().nextInt(400)`. It collects `Mob`s in the bounding box inflated by 6, 3, 6 and keeps the nearest living one whose value is below zero. Because it compares with `<=`, a later candidate at the same distance wins. With no target it still starts if `PosFinder.find(mob, 16, 3)` returns a position, and the running branch uses the same call to wander when navigation is done. None of these types line up with the core entities. There, childhood is a negative age on `AgeableMob`, death is the `isDead` field rather than a method, and random positions come from `RandomPos` in the core AI package.

I could keep `Mob` and bridge it with casts or a `getCooldown` adapter. But that leaves a parallel notion of "child" that can drift from the real age. Retyping the goal on `AgeableMob` and reading `getAge()` directly ties the behaviour to the same value that makes a villager a child. The thresholds stay as they are: age exactly 0 counts as an adult, because of `>= 0`. The candidate query switches to `AgeableMob.class`, so only ageable entities are considered, and only those with age below zero qualify. The rarity gate, the search box, the tie rule and the 16/3 wander arguments are unchanged. Wiring the goal into the villager's goal list is probably needed elsewhere and still needs a look.

A test should spawn two child villagers 5 blocks apart and one adult with age 0. It should tick up to a generous budget, since the 1-in-400 gate makes starts rare. It asserts that the child eventually reports aggressive and that the adult never does. After about 100 more ticks, the child should be within 5 blocks of the other child, unless that one has grown up in the meantime.